The stats helpers (GoogleAnalyticsSessionManager, TrackingHelper) are moving out of the app's own stats package into a shared com.sytenex.stats package. The comments screen still imports them from the old location and calls a comment-specific tracking method. It should keep reporting the same comment event through the shared stats code.

Right now the comments activity imports GoogleAnalyticsSessionManager and TrackingHelper from com.sytenex.cuentame.stats. When extras exist, it calls GoogleAnalyticsSessionManager.sendComentario(longTitle) with the LONG_TITLE extra it has just read. The shared com.sytenex.stats package is where other activities now import TrackingHelper from. I switch the imports to that package and also import StatsManage. I don't rely on a comment-specific helper in the shared module. I send the event through the generic GoogleAnalyticsSessionManager.sendEvent, with category StatsManage.CAT_GOOGLE_ANALYTICS, action "COMENTARIOS", longTitle as the label and 0L as the value.

The existing comment still holds: the event fires only inside the extras branch, and longTitle may be null when LONG_TITLE is missing. I should check how sendEvent handles a null label. The other activities that still import the old stats package need the same import move. A test should check that opening the screen with extras sends exactly one event with that category, action and label, and sends none when there are no extras.